The boot receiver and the screens that read or write the app's saved preferences pass bare literals: the string for the boot-completed action and the number 0 for the preferences mode. That hides intent and invites typos. They should use the named platform constants, with behaviour left exactly as it is.

In BroadCastAutoStart.onReceive the action is compared with the literal "android.intent.action.BOOT_COMPLETED". The "MyPref" preferences are opened with mode 0. Settings and TabViewMain also open their preferences with mode 0. Intent.ACTION_BOOT_COMPLETED holds that same action string, and Context.MODE_PRIVATE is 0. So switching to the constants makes the meaning visible without changing what gets matched or how the file is opened. Inside the activities, MODE_PRIVATE is available unqualified because they are Contexts. In the receiver it has to be qualified as Context.MODE_PRIVATE.

I'm keeping the rest of the logic as it is: the flag set on every boot, the runbooster check that defaults to false, and the per-screen PROMO_ENTERED reads. This is purely a readability cleanup. Other getSharedPreferences calls elsewhere in the project still need a look so that they are consistent. A test only needs to confirm that a boot broadcast still reaches the runbooster branch and that saved values are still read back unchanged.